Observable order use cases like the pick-up one declare their result type as Either<UseCaseDomainError, Flow<…>>. The base class seems to add the Either again, so results end up nested. Declare the plain Flow type, and read status config through the repository's current API.

GetObservablePickUpOrdersUseCase extends UseCaseBase with an output type of Either<UseCaseDomainError, Flow<Pair<StatusConfigType, List<OrderPickUp>>>>. Sibling use cases declare execute as returning Either<UseCaseDomainError, T>, which suggests the base already wraps T in Either. If so, callers get a doubled Either here. The same pattern shows up in GetObservableOrdersUseCase, GetObservablePendingOrdersUseCase and UpsertSharedConfigUseCase, so I'll fix the type parameter to the bare result type in all of them, not unwrap at each call site. This class also calls statusConfigRepository.getStatusConfig(), and code elsewhere reads statusConfigRepository.statusConfig as a property, so I'll switch to that.

The combine/map body and its cold-Flow error semantics stay as they are. The execute signature and its body probably need to match the new type, and callers that unwrap twice need a look. A test should check that execute returns Right with a flow emitting the status type paired with the pick-up orders, and that a fresh status config re-emits.